The view lookups in this activity and several sibling activities still cast every findViewById result to its widget type by hand. Newer compile SDKs make findViewById generic, so these casts are redundant clutter and set off lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In CustomBackOrderActivity, assignViews binds six fields: back, cause, causeFrame, context, commit and order_hint. Each one is bound with an explicit cast such as (ImageView) or (LinearLayout). Each field's declared type already names the widget, and a generic findViewById infers its type from the assignment target. That makes the cast pure noise. I'm dropping the casts rather than adding a suppression, because suppressing would only hide the warning. A view-binding migration would be a much larger change to layouts and build setup.

The same cleanup applies across the sibling activities: CustomComplainActivity, CustomMakeActivity, CustomAddAppendActivity, CustomAppendListActivity (including header_view.findViewById) and CustomOrderActivity. There is one edge case. If a layout id were bound to the wrong widget type, the ClassCastException would still happen at runtime, just at the assignment instead of at the cast. The project probably compiles against an SDK whose findViewById is generic, but that still needs a check, because without it none of this compiles. No new test is needed. Building the project and opening each screen confirms the views still bind as before.